Paid stickers in the sticker download view are treated like free ones. Non-VIP users go straight to downloading them and they show no VIP mask. Paid stickers should be handled the same as VIP stickers: masked, and sending non-VIP users to the subscription page.

In `StickerUndownloadView`, both the click handler and the bind code test `sticker.isVip()` twice, so the second operand repeats the first. The comments say "VIP and paid stickers", but the item's lock flag is never consulted. As a result, a sticker that is locked but not VIP skips the `SubscribeActivity.startActivity(getContext(), 13)` branch for a non-VIP user and keeps its mask hidden.

The fix is to make the second operand read the lock flag through a `StoreItem` accessor named `isPaid()`, which returns `locked`. I could call `isLocked()` directly, but sibling adapters are getting their own named accessors, all backed by the same flag, so `isPaid()` keeps the wording consistent. VIP users still download everything, and a sticker that is both VIP and paid still gets masked. A test should pin three cases. A non-VIP user with a locked sticker opens subscription 13 and sees the `vip_10` mask. A VIP user starts the download. A sticker that is neither VIP nor locked downloads directly and takes the non-masked branch.